In the composition list, when a filter is active, the cancel button belongs on the filtered label row. In the multi-composition layout that row comes one position later, so the button lands on the wrong row or never shows. It should always appear on the filtered label, whatever the layout.

Right now configureDefaultViewHolder shows the cancel control when isFiltered is non-empty and the position is exactly 1. Every other row gets it set to INVISIBLE. That hardcoded index assumes the filtered label is always the second item. When isMultiCompo is true, the list probably starts with an extra return header before the famille, which pushes the filtered label to position 2. Position 1 then gets the cancel button even though it isn't the filter row, and the real label never does.

I'll keep the current check and make the target index depend on isMultiCompo: 2 in multi-compo mode, 1 otherwise. I'll also fix the comment so it describes the row order. How items gets built for each mode still needs a look, to confirm the header really adds exactly one item. A test should check, in both modes with a filter active, that only the filtered label row shows cancel. It should also check that no row shows cancel when isFiltered is empty.